The dashboard's drawer toggle extends a class imported from an unclear package, `g.b.k.f_2`, and overrides methods that are only called `c` and `d`. Nobody can tell which drawer events refresh the options menu. It should read as a standard AndroidX drawer toggle that refreshes the Dashboard menu when the drawer opens or closes.

Right now `DashboardDrawerToggle` extends `f_2` from `g.b.k`. It overrides `c(View)` and `d(View)`, and each one calls super and then `dashboard.invalidateOptionsMenu()`. The class comment says the menu refreshes when the drawer opens or closes, and the `DrawerLayout` import points to the AndroidX drawer. So `f_2` is probably `androidx.appcompat.app.ActionBarDrawerToggle`, with `c` being `onDrawerClosed` and `d` being `onDrawerOpened`. I'll swap the import and the superclass and rename both overrides to those callbacks. The bodies stay the same.

I'm renaming rather than wrapping the old type. A thin adapter would keep the unclear names alive. Related classes such as the sticker callback and the item decoration are moving to their real OkHttp and RecyclerView names too, and this should match. The mapping of `c` and `d` to closed and opened is worth checking, but either way both now call the same thing. The constructor that passes arguments to super still needs a look against the real `ActionBarDrawerToggle` signature. So does the code that creates this toggle. A test should open and close the drawer and check that `invalidateOptionsMenu` runs each time.